Several classes each call their own copy of the same four-char block routine, reached through names like CharDecoder, CharBlockCipher and StringCipher. Some copies claim to encrypt and others to decrypt. The duplicated helpers should be consolidated into one shared block routine, so the string tables are decoded consistently and the code is easier to maintain.

In ConstantNames the string-decoding loop packs two ints from blocks into a four-char tmpBlock and hands it, with roundKeys, to CharDecoder.encryptBlock. It then copies the chars back into s. DeviceIdentifier does the same through CharDecoder. LocationRecord, UserPropertyCopier, TimedState and MetaStateManager call decrypt-style entry points on CharBlockCipher, StringCipher or BlockCipher instead. The block layout and key handling are the same everywhere, so I'm pointing every caller at the single encryptBlock in fenronor.mobility.internal.BlockCipher rather than keeping per-package copies.

In this file that means importing BlockCipher and swapping the call. ConstantNames also moves from NamedKey to Describable from the same package, keeping its getDescription override. The other callers change the same way. Whatever still references the old helpers or NamedKey probably needs a look before those can be deleted. A test should check that each decoded string in ConstantNames matches its current output, block for block, including the last block.